The private helper names in ChouChaKeHuDetailActivity and similar activities say nothing about what the helpers do. bindViewCallback only looks up views, and bindEventListener starts the detail request. Rename them across these activities so each name says what the method does, with no change in behavior.

In this activity, bindListeners calls bindViewCallback. That method only assigns fields from findViewById (titleBar, customerNameText, addressText and so on). Later the setup code calls showProgress and then bindEventListener, which reads clid and khbfId from vo and picks a detail endpoint by scheme type. Neither name matches what the method does. The same pair of names shows up in several sibling activities, where they mean different things: view lookup, submitting, clearing unread counts, returning a selection. Those names probably come from a shared template and were never adapted. So I'm renaming each method to describe what it does. In this class that gives findViews and loadDetail, which fit the naming used in the other activities.

This is a rename only. Call order, arguments and the progress dialog stay exactly the same, so bindListeners still has to run before anything touches titleBar. Both methods are private, so only the call sites in this class change. Comments that mention the old names should be updated too. No new test is needed. The existing detail screen should behave the same as before.